The app-start Robolectric test sets up WorkManager itself, but other new Robolectric tests (the keep-alive worker check, for one) also need WorkManager. If they share a JVM, whichever runs second can fail just because WorkManager was already set up. Each test should pass whatever the run order.

AppStartTest checks that the application instance is set, that LocalService gets started and that receivers are registered. Because Robolectric runs no androidx.startup initializer, it then calls WorkManager.initialize by hand before building LocalService. That is fine while it is the only test doing so. KeepLiveWorkTest now does the same thing before checking the unique work for KeepLiveConstant.KEEP_LIVE_TAG. WorkManager.initialize probably throws when an instance already exists, and that instance can outlive a single test when several tests share a JVM. So the second test to initialise would fail for a reason unrelated to what it checks.

I'll wrap the call in runCatching here, the same way KeepLiveWorkTest does, and say "once per JVM" in the comment. The alternative is a shared setup helper or a test-only reset of WorkManager, which adds machinery for a single line. Swallowing the error has a cost: a real misconfiguration would also be hidden. But the LocalService build that follows still relies on a working WorkManager, so a real failure should still show up. I can check the fix by running both tests in one JVM, in either order.